The sign module's views and fragments look up drawables, strings, layouts and view ids through an intermediate resources holder, SignResources, instead of the module's generated R class. This indirection is odd and out of step with the rest of the code. We want these classes, starting with the grid option cell for the custom guide, to reference module resources directly through R. Appearance and behaviour must stay exactly as they are today.

Today CustomGuideStepGridItem picks its background from SignResources.DrawableRes and formats the remark description through SignResources.StringRes. When the item is selected it gets the blue text colors and the selected background. Otherwise it gets grey text and the plain background. The desc line shows only when the custom answer's remark is non-empty. None of that logic needs to change. Only the source of the resource ids moves, to the module's own R: R.drawable.sign_shape_custom_guide_item_select_bg, R.drawable.sign_shape_custom_guide_item_bg and R.string.sign_friend_circle_helper_guide_two_item_desc. I also swap the SignResources import for com.sollevia.sign.R.

I leave the R2 import alone. ButterKnife's @BindView needs compile-time constants, and R2 probably exists for that reason, so only the runtime lookups move to R. The same swap applies in the sibling classes. CustomGuideStepTwoItem uses it for iconfont strings and plan text. SignMomentFragment uses it for header and layout ids. SignRankView uses it for its countdown string and inflated view ids. Other users of SignResources in the module still need a look before anyone considers removing that class. It is worth confirming that each R name matches the name SignResources exposed, including odd spellings like "uncofirm" and "mian". A quick check should show that the selected and unselected backgrounds still render and that the formatted description still appears.